When recording fails to start (e.g. an exception while preparing or starting) or is aborted because the file doesn't grow after three seconds, the MediaRecorder is left unreleased. This leaks the microphone/recorder resource and can block later recordings. The recorder should be released on every failure path.

Today AudioRecord only releases mMediaRecorder in the normal stop path. When start throws IllegalStateException, IOException or RuntimeException, the catch blocks clear state, delete the file and notify the callback, but the recorder object stays alive. The same happens in the timer check where time == 3 and the file size is still at or below defaultSize: we report a permission error yet never release the recorder. Also, on a normal stop the file length is logged and checked before the recorder is stopped, so the file may still be incomplete at that point.

I'll add a small helper that resets, releases and nulls the recorder, and call it on each failure path before deleting the file. In stop I'll call stop() first, guarded against RuntimeException because stopping right after start can throw. In the test, I'll grab mMediaRecorder via ReflectionHelpers right after the permission-failure recording starts. After idling, I'll assert the shadow reports STATE_RELEASED.